On mobile data without wifi, the download screen shows its confirm dialog but also flips the download state straight away, on every connectivity broadcast. A stopped download therefore starts before the user agrees to use mobile data. Nothing should start until the user confirms.

Right now the connectivity receiver in `DownloadActivity`, on mobile-without-wifi, calls `confirmDialog.show()` and then `toggleDownloadState()` unconditionally. A toggle is blind. If nothing is running (status 256), the toggle starts a download before the user has answered. Because this runs on every such broadcast, repeated broadcasts keep flipping it between running and paused.

I considered dropping the toggle entirely, but then a download already running when the phone drops to mobile data would keep using mobile data while the dialog waits. So I keep the toggle and guard it with `downloadHelper.status == 257`. This pauses a running download and never starts one. Once it is paused, later broadcasts do not toggle it. Starting is left to the user's answer in the dialog; I still need to check that the `download_ok` handler really starts it.

The test I want opens the screen on mobile with wifi disconnected. It checks that the dialog shows and the status stays 256, then clicks `download_ok` and waits for 257. The existing wifi test should also wait for 257.